The item factory builds cache-file lookups and constructs items in ways that no longer match the rest of the codebase. Cache-path and date helpers are being gathered into one shared utility place, so this factory should use the shared cache-file lookup and the current item constructor. Downloaded-state detection must not change.

Right now the factory builds a ChannelItem and passes a trailing 1408 after data.getPayStatus(). That number looks like a default-argument mask rather than real data, and it is unclear. The factory then marks the item downloaded only when both the true and the false resolved image sources exist on disk, looking each up through CacheFiles.getPhoneCacheFile. Other callers are moving to the shared app.consent.GlobalKt helpers, for example daysBetween in place of TimeUtils and getDaysDifference. So this factory should take getPhoneCacheFile from GlobalKt too and stop importing storage.CacheFiles.

I drop the mask argument because the constructor probably no longer takes it. I still need to check that every field it used to default keeps the same value. The downloaded check keeps the same two calls with the same true/false flags. Only the owning class changes. The AND also stays, so one cached variant alone still reports not downloaded. A test should pin that case, with one file present and one absent. It should also cover both present and both absent, and confirm that payStatus still lands on the item. Other users of CacheFiles may need the same switch.